The navigation bar composable wrapper in the `unnamed` package still takes and stores the androidx Compose `Modifier` type directly. Its sibling wrappers (the navigation bar item lambda, the sheet content lambdas and the Material3 component lambda) are moving to the package's own modifier type. That leaves this class unable to accept the modifier values its callers hold. It should use the same modifier type as those siblings, and its behaviour should otherwise stay the same.

At present `NavigationBarComposable` imports `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. It declares the `content` field as a `Modifier` and accepts a `Modifier composeModifier` as its third constructor argument. In `invoke` it copies that field into a local `Modifier` before passing it on. The naming is confusing: `content` holds the modifier, while the field called `modifier` holds `ColorSchemeValues`. The neighbouring classes now type the same value as `ComposeModifier` and no longer import the androidx `Modifier`. `NavigationBarLambda`, for example, now declares its `modifier` field as `ComposeModifier` and forwards it to `NavigationBarComposables.NavigationBarItem`. So this class becomes the odd one out in the chain.

I could leave `Modifier` in place and convert or cast at the boundary. That would add a conversion the siblings don't have and would still keep the androidx import alive. Instead I'll change the field, the constructor parameter and the local variable to `ComposeModifier`, and drop both androidx imports. I'll keep the field names and the argument order as they are, so existing call sites only need their argument type to line up. Since `Composer` is no longer imported, I still need to check that any remaining `Composer` reference in the body resolves to a type in this package. I also need to check that every caller constructing this class now passes a `ComposeModifier`. A test should build the wrapper with a `ComposeModifier`, invoke it, and confirm the same instance reaches the navigation bar call unchanged.